The board data service has no way to ask the MiraFen side for what the negative-screen board should display. It needs one answer carrying the title and either the guide text, while the guide is still to be shown, or the list of cards the board service currently shows. For each card it needs the type key, key, type and card code, plus flags for sport and race cards. Right after the guide is dismissed the cards are often not ready yet, so the board would stay blank. It should be refreshed a few times shortly afterwards until the cards arrive.

MiraFenManager today only keeps state about pending updates and the app version, and it reports the jump source. Nothing in it builds card data for the board data service. Everything that service needs already exists elsewhere. AdHelper.shouldShowGuide decides whether the guide applies, and SceneHBoardService.getShowCards gives the cards the board would show. Each NotificationCard exposes its type key, key, type and card code. What is missing is one place that puts these together into a PribeRixInfo, using its assistantView bundle and its state, hasSport and hasRace fields.

I add a synchronized getCardInfo that takes the handler. It puts the title from R.string.jovi_mirafen_title into the bundle every time. In the guide case it sets STATE_GUIDE, adds the guide string and returns early. Otherwise it fills parallel string lists for type_keys, keys, types and card_codes, plus a count. When a card has no code of its own, StatisticsUtils.getCardCodeByType is the fallback. A null list from getShowCards is treated as empty. SPORT and RACE type keys set the matching flags. STATE_CARDS is set only when at least one card exists; an empty answer keeps whatever default state PribeRixInfo has.

The harder part is the moment just after the guide. Probably the board service has not filled its cards yet, and a single empty answer would leave the board blank until something else triggers a send. I could have the board service notify when its cards change, but that means new wiring in code I am not touching here. Instead I remember whether the last answer was the guide (afterGuide) and count the empty answers since then (emptyRetries). On an empty answer after the guide, with fewer than three retries and a non-null handler, I post MSG_SEND_CARDS after 1000 ms. I remove any pending copy first so the retries don't stack. Once cards appear or the guide shows again, the retry count is reset, and once the three retries are used up, afterGuide is cleared. The method is synchronized because these two fields are plain, not volatile, and calls may come both from the handler and from the service's binder thread.

Elsewhere, MiraFenHandler needs an MSG_SEND_CARDS constant and a handler that calls getCardInfo again and sends the result. The board data service needs to call this method, and the guide_content string has to exist. Those parts still need a look.

A test should pin down several cases. The guide case should return only the title and the guide, with STATE_GUIDE. A card list should produce lists of matching length, in order, with the code fallback applied and the sport and race flags set correctly. After the guide, empty answers should schedule at most three delayed sends, and then no more. A null handler should schedule nothing. An empty answer that does not follow the guide should never schedule anything.